The Talegaon depot screen in the Pune division now goes by a new activity class name. The Pune division button for that depot still points at the old name, so it no longer resolves. The button should keep opening the Talegaon depot screen.

Today PuneDivisionClickListener imports talegaon, and case 2 shows the "Please Wait " toast and then starts an Intent for talegaon.class. The comment above the switch maps indexes 0 to 7 to pune, baramati, talegaon, alephata, indapur, daund, saswad and nira. The depot activity is probably being renamed to talegav elsewhere, so the import and the class literal in case 2 have to follow it. If they don't, the file won't compile, or it will point at a class that no longer exists.

I'll change only the reference and leave the index mapping alone. Index 2 must still mean this depot, because the comment warns that a wrong number opens the wrong depot without any error. I'll also rename the entry in that comment so the list matches the class names. Case 2 keeps its toast and its trailing new Intent(). Anything else that names talegaon, such as the manifest activity entry or other listeners, still needs a look. A test should check that index 2 starts an intent whose component is talegav, and that the other indexes still open the same screens as before.